In the fan seek bar view, the turbo fan icon's bitmap field is named `fanTurBo`, with an odd capital B. That breaks camel-case consistency with its sibling fields and makes the name harder to search for and read. It should have a consistently cased name, and behaviour should stay the same.

The inner drawing class in FanCircleSeekBar holds three bitmaps decoded from drawables: `fanLow`, `fanHight` and `fanTurBo`. `fanTurBo` is decoded from `R.drawable.fan_turbo`. It is drawn into `endDst` when `DeviceInfo.getInstance().isTurboState()` is true. The stray capital in the middle is just a casing slip. It does no harm at runtime, but it looks like two words where there is one, and a search for "fanTurbo" would miss it. I rename the field to `fanTurbo` and update its one use in the turbo branch of `draw`. The drawable resource and the draw logic stay as they are.

`fanHight` is also misspelled. I leave it alone here to keep this rename narrow; it can be fixed separately. The field is private to the inner class, so no outside callers should break, but I still need to check that nothing else in the file refers to the old name. There is no behaviour to test. A clean compile and the turbo icon still drawing at the end position are enough.